In ZhangJieActivity's checkbox handling, the map of checked chapter boxes is called `b`. That name says nothing about what it holds, which makes the counting logic hard to follow. Give it a descriptive name without changing behaviour, in line with the similar naming cleanups under way in the other activities.

In the else branch, the code clears `timu` and builds a HashMap named `b`. It walks every child of `layout` as a CheckBox and skips any whose tag is "0". For each checked box it puts the tag and its checked state into `b`, and also records the tag in `timu`. It then iterates `b` and increments or decrements `count` by each stored value. Because only checked boxes are ever inserted, every value is true. Calling it `checkedBoxes` states exactly that.

This is a pure rename inside one method, so nothing outside the local scope needs to change. I am not touching the oddities: `count` is reset inside the loop and the decrement branch looks unreachable. Mixing those into a rename would hide a behaviour change. A check only needs to confirm that `count` and `timu` come out the same as before for a given set of checked boxes.